Several shared classes (AbsBaseActivity, Menu, Module, MainMenuDB, TaskDB, the utility, http, dialog and widget helpers) now live under the com.privaria.beauty package instead of com.solvovan.yhshxc. Screens that still import the old locations no longer compile. Every caller should point at the new package so the build succeeds again.

This screen imports AbsBaseActivity, Menu, MainMenuDB, PublicUtils and ThemeColor from com.solvovan.yhshxc. Those classes have moved to com.privaria.beauty, so the old imports no longer resolve. Other classes in the same file stay where they are: R, HomeMenuSecondFragment, SoftApplication, ShiHuaMenu and StatusBarUtil. So I change only the imports of the moved classes and leave the rest alone. I am not using wildcard imports or aliases. Explicit per-class imports keep the dependency on the new package visible and avoid pulling in names that could clash. The class body should not change, because the simple names stay the same.

The same edit has to be made in every file that references a moved class. The other screens and adapters in this set get matching updates, and any remaining files need a project-wide search for stale com.solvovan.yhshxc references to AbsBaseActivity, bo.Menu, bo.Module, database, utility, http, dialog and widget. The check is simply that the project compiles. A quick smoke launch of this menu screen would then confirm that nothing in its behaviour depended on the old package.